The push receiver for Urban Airship notifications is cluttered with explicit casts that do nothing. It casts `this` to BroadcastReceiver before injection, casts event objects to AnalyticsEvent before logging them, casts strings to CharSequence or Object, and casts map values to ActionValue. Because of these casts it also imports types it otherwise would not need, and one private helper has a parameter named `str` that says nothing about its purpose. I want the class cleaned up so it reads like hand-written Java, with exactly the same behaviour for notifications, deep links and analytics logging.

PushUrbanAirshipReceiver extends AirshipReceiver. In onReceive it injects itself through dagger's AndroidInjection and then calls super. The notification callbacks pull a deep link string out of the message actions. When the link contains "solbetor://", or when an action button is tapped, they hand it to the URL handler. Each callback also logs a PushMessageOpened, PushMessageDismissed or PushMessageReceived event through analyticsDelegate, and if the delegate was never injected it throws an uninitialized property exception. The logic is fine. The trouble is the noise: almost every call site has a cast the compiler already infers.

I'll go through the casts one at a time. Because AirshipReceiver is itself a BroadcastReceiver, AndroidInjection.inject(this, context) resolves to the receiver overload without help. I want to confirm that no other inject overload could become ambiguous. The overloads take Activity, Service, BroadcastReceiver and so on, and this class is only a receiver, so the call should be fine. The event classes must already be subtypes of AnalyticsEvent, otherwise the existing casts would not compile, so passing them straight to logEvent works. A String is a CharSequence and an Object, so StringsKt.contains and Intrinsics.checkExpressionValueIsNotNull accept it unchanged. The entry set is typed Map.Entry<String, ActionValue>, so entry.getValue() already returns ActionValue. With those casts gone, the BroadcastReceiver and AnalyticsEvent imports become unused and should go. The AnalyticsSource import stays, because getAnalyticsSource still casts lazy.getValue() and that cast is needed: the Lazy value is not typed precisely enough on its own.

I could rewrite more than this, for example replace the Intrinsics null checks and throwUninitializedPropertyAccessException with plain Java, or fold the repeated delegate checks into one helper. That would change exception types and messages and widen the review, so I'm deliberately leaving them alone. The job is to remove redundancy while keeping the semantics identical. That includes the odd shape where the code calls throwUninitializedPropertyAccessException and then throws null.

getDeepLinkUrl takes a parameter named `str`. I'll rename it to `deepLink` so the null fallback to "solbetor://" reads clearly. It is a private method and the name is local, so no caller changes. Reassigning a parameter is a little unusual, but it keeps the method body as it is.

The edge cases are the ones the existing code already handles: a null deep link string skips the URL check and logs the fallback URL, and a null title or text becomes "Unknown". None of that depends on the casts, so behaviour should not move. The one thing to check is that overload resolution for logEvent and inject does not pick a different method once the cast is removed. If logEvent has overloads taking more specific event types, removing the cast could send a call to another overload. I need to check AnalyticsDelegate's signatures in the project before I finalise.

For tests, I want a receiver test that builds a notification with a "solbetor://" action value and confirms the URL handler is called once. It should also confirm that logEvent receives a PushMessageOpenedEvent with the analytics source, "Cell", the title and text, and the deep link. For the dismissed and received paths, the test should pin that "Automated" is passed and that a missing deep link is reported as "solbetor://". A case with a null analyticsDelegate should still throw. Together these lock in that the cleanup changed nothing observable.